On the lot history screen, leaving the screen while lots are still loading can make it show the "No se pudo cargar historial de lotes." error, or a cancellation message, as if loading had really failed. Cancellation should not be treated as an error, so only genuine load failures are reported.

The history load in SelnoTiaScreen probably runs in a LaunchedEffect coroutine. It wraps the work in a runCatching-style block, maps the lots into SelnoTiaItem entries sorted by createdAt, and in onFailure assigns any throwable's message, or a fallback text, to error. A CancellationException raised when the composition leaves or the effect restarts is swallowed the same way. The coroutine then keeps going as if nothing happened, writes error state, and structured cancellation is broken.

I keep the runCatching shape rather than rewriting it as try/catch. In onFailure I rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation, and otherwise set error as before. No other call site needs to change. A test should pin down two things: cancelling the load leaves error null and propagates cancellation, and an ordinary repository exception still sets error to its message or the fallback.